When the sources passed to an API call are rejected, the check reports only legal or not legal. Callers cannot tell why a source was refused, so they cannot report a specific failure. The check's outcome should also carry an error code and a readable message.

Today SourceCheckManager describes a check outcome with boolean constants such as LEGAL. The result of checkSource is probably a plain boolean. That is why callers lose the reason for a refusal: there is nowhere to put it. Throwing an exception for illegal sources would carry a message, but a rejected source is an ordinary outcome, not a fault. Returning a bare int code would drop the boolean and the text.

So I am adding a small immutable nested class, CheckResult. It holds the legal flag, an error code that is 0 when legal, and a message, and exposes getIsLegal, getErrorCode and getErrorMessage. Its constructor is package-private, so only this package builds results. The LEGAL constant stays as it is. checkSource and its callers still need a look, so they return and read the new result. A test should pin down that a legal check reports code 0 and that each refusal carries a nonzero code with its message.